When the BCK reader loads lfces021 records, the workload attributes such as CG_HORAAMB arrive as text and cannot be put into the BigInteger workload fields of Lfces021. The professional-link table then stays empty or incomplete. These hour values should load correctly from the BCK XML.

Lfces021 keeps cgHoraamb and cghorahosp as BigInteger, and each has only a setter taking a BigInteger. The reading side probably hands over attribute values as strings, like the CG_HORAAMB="20" in the test fixture. So these fields have no matching setter to receive them. I am adding String overloads of setCgHoraamb and setCghorahosp that build a BigInteger and pass it to the existing setter. The getters, the field types and the JAXB attribute mapping stay untouched.

One edge case is an empty or non-numeric string, since new BigInteger throws NumberFormatException for it. I still need to check whether the reader can pass empty strings or skips absent attributes. It is also worth looking at the other hour setters in this class to see whether they need the same treatment. A test should load a BCK whose lfces021 rows carry CG_HORAAMB, such as 20 and 40, and then assert those values through getCgHoraamb.